Picking a profile photo whose crop is over 200 KB currently goes wrong when that crop cannot be compressed. Either the app fails on an unreadable image, or the crop is deleted and an unusable result is uploaded. In that case the crop should be uploaded as it is, the same way a small crop is.

Today handleImagePicked works out kb as size / 1024. When kb is over 200 it calls FileUtils.compressImage(mCroppedPhotoPath, 200), then deletes the crop file and uploads whatever path comes back. compressImage assumes BitmapFactory.decodeFile succeeds, so a crop it cannot decode probably crashes on the compress call. If writing the new file throws an IOException, it logs the error and still returns the target path. The caller has then deleted its only good copy and uploads a missing or partial file.

I am making compressImage return null for both failures, and it deletes the partial target on a write error. In the caller, a null result means the crop is uploaded unchanged and kept on disk, and the method returns early. I chose this over giving up on the upload so that a failed compression behaves like the small-file branch. The doc comment needs to say this too. A test should check that a null result leaves the crop in place and uploads mCroppedPhotoPath, and that a successful compression still deletes the crop.